FamilyTreeTest keeps its own private helper for drawing the tree view once onto a bitmap-backed canvas. The shared test helpers already do exactly the same thing inline before tapping a card. Tests that need the tree laid out by a real frame should all draw it the same way through the shared test utilities. This avoids each test file carrying a copy that can drift.

In FamilyTreeTest, a private static drawOnce(FamilyTreeView) builds a Canvas over an ARGB_8888 bitmap at the view's width and height and calls view.draw on it. The grandparent test uses it so the tree computes its bounding rects before the test compares grandfather.getFather().getBoundingRect().bottom against grandfather.getBoundingRect().top. StandIn.tap repeats the same expression inline after layOut and before reading node.getBoundingRect(). Two copies of one "draw a frame" step is the smell. I could make drawOnce package-visible and call it from StandIn, but StandIn is the shared place, and that would point the dependency the wrong way. So I'm adding a public static draw(View) to StandIn and having tap call it.

Taking a plain View rather than FamilyTreeView keeps the helper general, since nothing in it is tree-specific. In FamilyTreeTest the drawOnce call becomes StandIn.draw(shown.mFamilyTreeView). The helper goes away, and so do the now-unused Bitmap, Canvas and FamilyTreeView imports. StandIn.tap's own layOut call stays as it is. As before, the view must already be laid out with a non-zero size, or Bitmap.createBitmap fails. The existing assertions on the bounding rects are the test, and they should pass unchanged.